Our tests only ever see raw translation keys. The donor syringe sample reads as "item.ingen_genes.animal_sample.of[entity.minecraft.chicken]" and its tooltip as key-and-argument strings. So a missing, misspelt or badly formatted entry in the mod's English language file goes unnoticed, and nothing checks what players actually read. The tests should see the English text the mod ships, such as the sample's name, its purity, gene and compatibility lines, and the "no donor" message. Minecraft's own names can stay as keys.

Under the test setup, every translatable component's getString currently comes out as the key followed by its arguments in brackets. DonorSyringeTest asserts exactly that form: the sample's hover name, a gene line of "tooltip.ingen_genes.animal.gene[120,gene.ingen_genes.120]", compatibility lines found by a key prefix, and "message.ingen_genes.syringe.no_donor". Those assertions only prove that some key was used. They say nothing about whether en_us has an entry for it or whether its placeholders line up with the arguments.

I want the test runtime to resolve the mod's own language file, so the mod's strings read as English and their format arguments are filled in. Minecraft's vanilla language isn't available to us, so its names still come through as keys. That is why the sample name becomes "entity.minecraft.chicken Sample", and I'll note it in the test comment. I don't want to stub individual strings in the test, because the point is to check the real file.

In the syringe test I'll gather the tooltip into a list of strings and assert that it holds "Purity: N%" using the sample's actual purity, together with "Gene 120: Skin". Four lines should end in "% compatible", which is a check on the rendered text, not on the key. The dinosaur case should show "This animal gives no sample.". The same switch changes every other test that reads text, such as the screen hints, incubator tooltips and field guide titles, so those expectations have to move to English too. Any key still missing from en_us will now show up as a failing string comparison.